When a photo's size differs from the eraser view, the editor goes wrong. A scaled photo is not centred: its offset comes out multiplied by the scale. The outline the user draws does not land on the same photo pixels in the combined image, the saved outline image and the masks as it does on screen. Asking for a mask also changes what the view then draws. Large camera photos should therefore display centred, combine and save exactly where they were outlined, and leave the screen unchanged after masking or saving. This needs tests that pin it down.

Today `calcMatrix` computes a fit scale and centring offsets in view pixels, then calls `preScale` followed by `preTranslate`. Because `preTranslate` applies before the scale, the offset gets scaled too. A 20x20 photo in an 80x40 view should start at x 20, but it lands at x 40. `onDraw` throws the matrix away when it is not dashing and draws at identity, which is what `getSavedBitmap` relies on. The outline stays in view coordinates, though, so on a scaled photo it sits in the wrong place on the saved bitmap.

`getBitmapMask` inverts the matrix into the `matrix` field itself, so the next draw uses the inverse. It also leaves `mPaint` in FILL style, so later outline strokes come out wrong. `combineBitmaps` builds its own view-to-bitmap matrix for slot 0 from scratch. It clamps the scale at 1 and translates only when the fit scale exceeds 1, which does not match what is on screen. These problems stayed hidden because tests used photos that exactly fill a 40x40 view.

I want one matrix, from `calcMatrix`, with `postTranslate` so the offset stays in view pixels. Every bitmap-space operation uses its inverse. In the non-dashing draw I concat the inverse onto the canvas instead of resetting the matrix. That way the bitmap still lands at its own size, and the outline paths are mapped along with it. `getBitmapMask` gets a local `pathMatrix` and sets the paint back to STROKE. `combineBitmaps` should take the same inverse rather than keep its own arithmetic.

The activity side matters too. Large photos should be decoded with a power-of-two sample size based on the display size, not the view's, because the view has no size when onCreate loads them and all slots must share one size. The masks are then smaller than photo 1 on disk, so `combineClonePhotos` must stretch each mask to the result's size. An integration test with 1200-pixel photos can check that the decoded width is under 1200 while the result stays 1200 wide.

In this unit test I need a `load` that takes a size. The test uses an 80x40 view holding 20x20 slots, so the scale is 2 and the offset is 20. The outline is view pixels 30..50 by 10..30, which is bitmap pixels 5..15, with stroke width 4. The screen should show green at (25,35) and transparent at (70,35), which confirms the centring. The combined image should be green inside the outline and red outside. The saved bitmap should show the red outline at (10,5) and green at (10,10). After `getBitmapMask(1)`, a second rendering of the view must match the first exactly. That catches both the clobbered matrix and the leftover FILL style.